The listener callbacks in the ranking and match-details screens use meaningless parameter names such as `i`, `b`, `v` and `i1`. They also compare against bare API numbers and a hard-coded settings action string. This makes the logic hard to read and review. The goal is clear, self-describing names with no change in behavior.

In RankingFragment the format RadioGroup listener receives the checked button id as `i`. It compares it against `R.id.rbTest`, `R.id.rbOdi` and `R.id.rbT20`. For each match it calls `updateItems` when `rankFor` is set and `loadRanking` otherwise. The name `i` hides that the value is a view id, not an index. Renaming it to `checkedId`, as in the framework signature, makes the comparisons read naturally. The branches and the calls stay exactly as they are.

The same cleanup applies in MatchDetailsActivity. The page-change callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`. The switch callback takes `isChecked`. The literal SDK levels 26 and 23 become `Build.VERSION_CODES.O` and `M`, which have the same values. The overlay-permission intent uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` in place of the raw string. I am not adding a helper that would merge the three near-identical format branches. That would change structure in a change meant only to rename, so I leave it for later. No behavior changes, so no new test is needed beyond confirming that format switching still loads or filters correctly.